The pick/send dispatch screen no longer matches its view model. It writes the status code straight to a property, but the view model now expects callers to go through its setter method. The screen should set the status code that way wherever the selected business tag changes, so it builds again and keeps the right status code for each tab.

Right now the activity assigns `viewModel.statusCode` directly in three places. The first is `onPageSelected`, which reads the tag at `indexOfCurrentTag()` rather than at `position`. The second is the initial setup right after `viewPager.currentItem` is set, where the comment says statusCode must match the visible page before any fragment loads. The third is the `businessTagView` choice callback. The view model probably exposes `setStatusCode(...)` as a method now, maybe so it can do more than store the value. Other screens are being moved between setter calls and property access to fit their view models, so this is the same kind of alignment. I still need to check whether `statusCode` remains publicly assignable at all.

I'll call `viewModel.setStatusCode` at all three sites with the same argument each one passes today. The order stays the same, so the initial call still runs before fragments load. I won't touch the surrounding logic. A test should check that the status code matches the selected tag at startup, after a swipe and after a tag tap.